When a filter pipeline switches from a lookup effect back to the plain stage, the old lookup filter is never released. After the pipeline is destroyed and set up again, the plain stage reuses a recycled placeholder bitmap and fails on its next draw. Both paths should leave the pipeline clean and able to draw.

In FilterPipeline's setup path for a property with no effect name, `c` is simply replaced with a new `ag(this.v)` and handed `this.u`, the 1×1 placeholder. Whatever filter `c` held before, such as a lookup filter loaded from "lookup/bright.png", is dropped while still initialized, so its GL resources are never freed. There is a second problem. From the comment I plan to write, onDestroy recycles `u`. A pipeline that is destroyed and set up again therefore passes a recycled bitmap to the plain stage, and the next draw uploads a dead bitmap.

I'll destroy the old `c` only if it `isInitialized()`, so an unset stage isn't torn down twice. I'll also recreate `u` as a fresh 1×1 ARGB_8888 bitmap only when it is recycled, rather than allocating one on every setup. The test sets up a lookup, switches to plain, and asserts that the saved lookup is no longer initialized. It then calls destroy, sets up plain again, and calls onDraw on stage 0, which must not throw.